Submitting a test does not work as it should: the submit routine runs off the main thread but updates its state in a way that only the main thread allows. Even the error path fails that way, so a network failure cannot be reported either. The timing log also goes through an oddly named helper. Screens also need plain ways to load a test's detail and a result by id, to read the loaded result, and to page through a chapter's tests 10 at a time. Submission should report loading, success or error reliably, and those screens should work.

Right now `submitTest` launches on `Dispatchers.IO` and assigns `submitLiveData.value` directly: first Loading, then Success or Error, and Error again in the catch. LiveData's setter asserts that it runs on the main thread. So the first Loading assignment throws on the IO thread. The catch then tries to set Error the same way, which throws again and escapes the try. The submit flow can never report its state. The timing log goes through `e0.a.a.a`, a name whose purpose is unclear. I'll log with `Timber.d` so the summed time is easy to find and can be turned off in release builds.

There are two ways to fix the threading. I could drop the IO dispatcher, as the payment view model does for its loaders. Or I could keep the work on IO and switch each write to `postValue`. I'm keeping IO here and posting, because the Retrofit call and the preference read then stay off the main thread with no other change. Reading `answersLiveData.value` from IO is allowed, since only the setter checks the thread. The time total still sums each answer's `time`, so a null list gives 0. The error message still falls back to "Error" when there is no error body or no comments. One thing I accept: `postValue` merges values that arrive close together. If the response is fast, an observer may see Success without ever seeing Loading. The final state is always right.

Next come the screen entry points. `getTestDetail` and `getTestResult` launch in `viewModelScope` and call the existing `GetTestDetailAction` and `GetTestResultAction` with this view model and the id. The result screen reads `getResult`, so I'll add that name as a getter that returns `resultLiveData`. For chapter tests, `initPagerActiveTest` builds a `Pager` with a page size of 10 and no placeholders, and hands it `ChapterTestFactory(repository, chapterId)` as the source factory. I still need to check that `ChapterTestFactory` returns a fresh paging source each time it is called, because a refresh needs a new source. I also need to check whether the caller should add `cachedIn`, since this view model does not cache the flow, unlike the payment history pager.

Tests with a fake repository should check the submit states on a background dispatcher. A successful response should end in Success carrying the body's result. A failed response with no error body should end in Error("Error"). A thrown exception should also end in Error("Error") and must not crash. A test should also check that the posted time is the sum of the answers' times.